The live screen's settings view model cannot receive and hold device replies yet. A shared device message dispatcher now parses live-setting replies: auto-avoidance on/off, fall-arrest on/off, control speed level, night-vision/photo-type mode and call volume. It needs somewhere to put each value so the live screen and the photo-type dialog can observe it. The screen also needs to re-read the speed level before a settings dialog opens, know which channel to send on, and know whether the current user may change the stream. Without these, the live settings stay stale or cannot be changed.

Today LiveSetViewModel keeps speedLevelData, updateTipData, signalData and similar LiveData, plus speedLevelJob and flags such as speedLevelEnabled and isV2Firmware. It has nothing a generic dispatcher can fill for auto avoidance, fall arrest, the night-vision/photo-type mode or call volume. Other view models are being reshaped the same way. SecurityViewModel gets a DeviceMessageCallback of type 14 and alias properties. EboSetModel uses type 16 and DisturbSetModel type 15. The live settings reply is dispatched as type 8, so this model needs the field names that callback expects.

I add enableState, switchState, paramValue and extraParamValue as new LiveData. I do not duplicate the speed level. level and speedLevelLiveData are getters that return the existing speedLevelData, so there is only one source of truth. In the same way, nightShotModeLiveData and liveDataK both return paramValue, the names the live screen and the photo-type dialog read. I also add job slots for the enable, switch, level and param requests so each can be cancelled. There are two empty hooks, onEnableStateReceived and onLevelReceived, that the dispatcher calls after those replies. They stay empty for now. channelId is fixed at 1 for the live-setting packets. refresh() delegates to refreshSpeedLevel(). hasEmployeePermission() returns false when deviceInfo is null. Otherwise it allows super owners, or members whose permission includes bit 32, checked through InviteHelper. canControl() requires a connected camera on deviceInfo.

The dispatcher's type-8 branch and the screens that observe these names still need a look, to make sure they match. A test should check four things. Writing through level shows up on speedLevelData. nightShotModeLiveData and liveDataK are the same object as paramValue. hasEmployeePermission is false without device info and true for a member holding bit 32. canControl is false when camera is null.